The code that sets up the message-wall header background in ChatMessageView keeps a single-use builder in a named local variable, which adds clutter for no gain. The background should be built and applied in one expression. Appearance and behaviour must not change.

Right now the header setup makes a DrawableBuilder, stores it in a local called builder, and on the next line chains cornerRadii with 8dp on the top two corners and 0 on the others, solidColor 0x33FFFFFF, and build, then passes the result to msgWallContainer.setBackground. The local is never used again. It is just noise in a method that is already long and mostly builds views by hand.

I'll inline the construction so it reads as one fluent chain passed to setBackground. Each call still builds a fresh builder, so nothing is shared between views, and the radii, colour and order of calls stay the same. The posted layout callback on messageContainer that follows is not affected. There is no behaviour change to test. A quick visual check that the header still has rounded top corners and the translucent white fill is enough.